The app's version name is exposed under a misleading device-id name. It is cached in AppState as "deviceId" and fetched through AppUtils, yet every request and the web view send it as "version". Callers should be able to read the version under an accurate name, with behaviour unchanged.

Today AppState keeps a field commented as the device id and a lazy getter, getDeviceId, that fills it from AppUtils.getDeviceId. That utility method returns getPackageInfo().versionName, and its own doc says it is the version name sent as "version". HttpManager's GET and POST builders pass the value as the "version" param, and the WebViewActivity test compares it against the "version" query parameter. The name is simply wrong, and anyone who needs a real device identifier could pick this up by mistake. I'm renaming the field, the getter and the utility method to versionName / getVersionName, not adding a new accessor next to the old one, so no misleading alias is left behind.

The lazy caching stays as it is. A null or empty value is fetched again on the next call, and the first non-empty value is kept. Every caller has to move to the new name: both HttpManager request builders and the test, plus whatever else in the project still calls getDeviceId, which needs a search. The test should keep checking that the "version" query parameter equals getVersionName().